The track-info helpers used by the audio activity are named Audio481444$16 through $19, and the sibling activity's helpers follow the same pattern. These names say nothing about what each class does, and they look like compiler-generated inner classes. That makes the track-info flow hard to read and the helpers hard to find. Each helper should have a name that describes its role, and behaviour should stay exactly the same.

When the track-info dialog comes up, the activity picks a helper based on the item. For a live stream whose URI is a new track, it builds Audio481444$16, an AudioLoadListener.Listener, and runs an AudioLoadListener on the URI. For files and assets it builds Audio481444$17, an InfoCallback. When nothing needs fetching it posts Audio481444$18, which shows the item's info with every detail field blank. When there is no pending item it posts Audio481444$19, which shows the error toast. All four are plain top-level classes with hand-written constructors that take the activity and, for three of them, the item. The only problem is that the `$n` names make the flow unreadable.

I'll rename them by role: StreamInfoListener, TrackDetailsCallback, ShowItemInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. The prefix keeps them grouped together and keeps them apart from Audio481438's matching set, which gets the same treatment. I'm keeping the classes separate rather than folding them into inner classes or lambdas, so the change stays a pure rename. Each class file moves, and the declaration, the constructor and any comments that mention an old name change with it, such as the note in $18 that refers to $17. Anything else that refers to the old names, including proguard rules, still needs a look. A build, plus the track-info dialog opened for a stream, a file and the no-item case, should show the same behaviour as today.